The fields on SurfState are misleadingly named. The int holds a surfing direction (it gets negated to produce the opposite candidate), not a distance. The MouseState holds the nearest enemy position used as the orbit center, not a velocity. Rename them so the surf code reads correctly.

SurfState has four fields, among them `distance` and `velocity`, but the way SurfMover uses those two contradicts both names. `candidates` builds one state with the int as-is and another with it negated, so the int is a sign-like heading. `nextState` fills the MouseState slot from `nearestEnemyPosition()`, so it is a point the bot moves around, not a velocity. `planMove` passes both values to `planner.plan`, and anyone reading that call is misled about what the planner receives. I am renaming them to `direction` and `center`, along with the matching constructor parameters. This is purely a rename. Argument order and types stay the same, so nothing changes in behaviour.

Every reader of these package-private fields has to follow the rename. That covers SurfMover's `planMove`, `candidates` and `nextState`, and probably other classes in the package, which I still need to grep for. The planner's parameter names should probably get checked too. I'm not adding new tests, since existing surf tests should pass unchanged.